The AI form screens each hand their single user message to MakeInfo in a different way. Some use a list of "user" to prompt pairs, some call result.toUserMessage(), some use an rTo infix and some build MakeInfo.Input directly. Every screen should build that message the same way, so that any later change to the message format happens in one place.

In DailyActivity, the click handler builds promptWho from the three edit fields and the selected tone tab. It then passes listOf("user" to promptWho) as the second argument to MakeInfo before starting ResultLoadingActivity. The sibling screens do the same job with toUserMessage(), "user" rTo prompt, or MakeInfo.Input("user", text). Four spellings for one concept is the real problem. If the message shape ever changes, every screen has to be edited by hand.

I'll route them all through one helper, StringUtils.buildMessage("user", promptWho), from com.zalledex.ssbqjlb.utils. That means adding the import here and in each form activity, next to the existing ToastUtil import. I don't want to bless one of the existing extension styles, because the role would stay implicit or scattered. Keeping the role explicit leaves room for other roles later. The helper has to return whatever type MakeInfo's constructor expects, so I still need to check how the pair-list, toUserMessage and MakeInfo.Input call sites line up with that parameter. The addPageName fallback and setData stay as they are. A test should check that, for a sample prompt, MakeInfo built through the helper carries a single entry with role "user" and the prompt as its content.